The reading tests have to seed a screen brightness and a battery level before the reader will open, because Robolectric starts with neither. That setup belongs with the reader's test support and should run for every reader test automatically. It should not be a helper that each reading test must remember to call.

Right now ReadingStandIn has a phone() function. It writes 128 to Settings.System.SCREEN_BRIGHTNESS and, through the BatteryManager shadow, sets BATTERY_PROPERTY_CAPACITY to 80. It exists because the reader reads both values and Robolectric provides neither. The trouble is that phone() sits in the reading test fixtures, beside book data, so any test that opens the reader without calling it probably fails or sees defaults. That setup is about the device, not about books. I'm removing it here, along with the now-unused BatteryManager, Settings, RuntimeEnvironment and shadowOf imports, and leaving ok() and book() alone.

The seeding probably moves next to ReaderStandIn or into a shared test rule, so it runs without being called. Every caller of ReadingStandIn.phone() has to be found and updated. A test should check that the reader opens with no explicit phone setup in the test, and that it sees brightness 128 and battery 80.